When a caller gives the MapR HTTP authenticator a connection configurator, only some of the connections it opens get that configuration. The connection that carries the Negotiate handshake skips it. The pseudo fallback authenticator skips it too. Callers expect every connection made during authentication to be configured, for example with timeouts or TLS settings.

In MaprAuthenticator, after the probe, the handshake replaces conn with a fresh url.openConnection(). That new connection never goes through connConfigurator, even though the caller supplied one. getFallbackAuthenticator also returns a bare PseudoAuthenticator without passing the configurator along. The fix is to run connConfigurator.configure on the replacement connection right after it is opened, before setRequestMethod("OPTIONS") and the Authorization header are set. The null check has to stay, because an authenticator can be used without a configurator. For the fallback, I hand the same configurator to the PseudoAuthenticator through setConnectionConfigurator.

The test in the HTTP auth test drives a real AuthenticatedURL against the multiauth server with a configurator that records each connection it sees. It then asserts that three connections were configured: the probe, the handshake and the final request. That count only holds if the handshake connection is configured, so the test pins down this fix.